The Logger can only log a plain message, so callers that catch a Throwable have no way to record its stack trace. New code, such as the domain-unit cache, also expects short `d`, `i` and `w` calls, which the Logger does not yet provide. We want leveled logging that can take an optional exception and print its stack trace under the message.

Logger today has `debug`, `log` and `warn`. Each passes a tag and a message to the private `print`, which drops anything below the configured `level`. None of them takes a Throwable. New code calls things like `deviceResource.logger.d(...)`, and catch blocks want to record the exception along with the message. I add `d`, `i` and `w` that map to DEBUG, INFO and WARNING. Each takes an optional Throwable that defaults to null, so callers with only a tag and message still compile. I keep the old methods so existing callers don't break.

The message and the stack trace are joined in one private helper. When t is null the message passes through unchanged. Otherwise a newline and `Log.getStackTraceString(t)` are appended. Going through `print` keeps level filtering in one place. A test should check that `d` with no Throwable prints the same text as `debug`, that a Throwable's trace appears after a newline, and that `d` below the level prints nothing.